Several activities, including the group-buy list screen, set up the status bar through calls on a class named `o` that gives no hint of what they do. Replace these calls with the clearly named QMUI status bar helper. Behaviour stays the same: a translucent white bar with dark icons.

Right now `initView` in MineGroupBuyActivity calls `o.b(this, resources.getColor(R.color.white))` and then `o.c(this)`, imported from `h.o.a.n.o`. From the arguments, the first call probably makes the status bar translucent and tints it with the given color, and the second probably switches it to light mode, meaning dark icons. Nobody can confirm that from the names, and the same pattern, sometimes through `o_2`, is repeated in StoreListActivity, FeedBackActivity, GuideActivity, OrderListActivity and others.

I'll call `QMUIStatusBarHelper.translucent(activity, color)` and `QMUIStatusBarHelper.setStatusBarLightMode(activity)` in the same order, with the same color resource. I'm not adding a shared helper in BaseActivity, because some screens pass different colors, and GuideActivity extends InjectionActivity rather than BaseActivity. The rest of `initView` stays as it is. I still need to check that the `o`/`o_2` calls really match those QMUI methods, since light mode depends on the device or ROM. A manual check should confirm that the status bar is white with dark icons on this screen.